Several places in the video-creation service, and in a number of activities and adapters, build message strings that are never logged, shown or returned. They are leftovers from earlier debugging. They clutter the code, cause lint "unused variable" warnings, and do needless work in hot paths: the ffmpeg progress callback, the audio-list loop, and per-argument string building before ffmpeg runs. The code makes it look as if something is reported when nothing is. These dead message variables should go, and the app's behaviour and output must stay exactly the same.

In this service, many methods build a local string such as `message`, `startMessage`, `listMessage` or a per-index entry in `runFfmpeg`, and then drop it. No logger, toast or callback receives any of them. The progress parsing builds "completePercentage: …" before calling `updateProgress`. The loop that appends the music track to the audio list formats a string with the index and durations on every pass. `runFfmpeg` has a whole `for` loop whose only job is to concatenate each command argument into a throwaway string. The posted runnable that calls `handler.onCreating(progress)` also builds a "progress __" string first. The other activities and adapters follow the same pattern.

I plan to delete these declarations and keep every statement around them. Another option is to route them all through a debug-only logger. Nothing reads them today, though, and that would add a new logging policy this cleanup does not call for. Where a block holds nothing but the dead string, I remove the block too. The `for` loop in `runFfmpeg` goes completely. In the project adapter, the `else` branch that only built a "NOT Delete file" string goes, and the `if` that deletes the image stays. In the MP3 activity's catch block I keep a comment saying errors are swallowed, but drop the part about an unused message.

Before each deletion I check whether the expression has a side effect that something else relies on. The concatenations read fields and call getters like `launcher.getMusicTrack().duration`, `bitmap.getHeight()`, `videoListFile.getTotalSpace()` and `item.getImagePaths().get(i)`. Most of those values are already used, or their objects already dereferenced, in the code next to them. So removing the strings should not hide an exception that would otherwise have been thrown. The `getTotalSpace()` call queries the filesystem but changes no state. I still want to confirm that `videoListFile` is set at that point, so that no caller somehow depended on a failure there. The busy-wait on `ImageCreatorService.isCompleted` and the check on `MyApplicationLuncher.isBreak` are separate from the removed start message. They stay as they are.

Behaviour has to stay identical, so tests should pin down what is observable. The percentage passed to `updateProgress` should still come out as in the existing comment, where 7000 ms of 14000 gives 50. The audio-list loop should still break once `totalDuration * 1000` is less than or equal to the track duration times the index. The ffmpeg command array should reach execution unchanged. In the adapter, delete-project should still remove the audio only when its path contains the project id, and images only when their path is under the image folder. A lint pass should no longer flag these variables.